Between tests, the test app host simulates a process restart for the file download library by reaching into a private field of the library's service proxy and forcing a disconnect and rebind. This ties the tests to library internals that can change without notice, and it makes download-driven tests harder to trust. The host should register the download service for each new test app through ordinary test-framework means only, and download tests should still complete reliably.

Today, when a new Application takes over as `downloadServiceHost`, and a previous host exists and `FileDownloader.getImpl().isServiceConnected()` is true, the host does several things. It uses `ReflectionHelpers` to fetch the `handler` field of `FileDownloadServiceProxy.getImpl()` and calls `onServiceDisconnected` on it with a null `ComponentName`. It then registers the `SeparateProcessService` binding for the new app and calls `bindService()` itself. Otherwise it only records the host and registers the binding. The reflective path depends on a private field name and on the library's reaction to a fake disconnect. A forced disconnect and rebind in the middle of a run probably also competes with whatever connecting the app does on its own start. I am not trying to harden that path with extra guards. I am dropping it. Every host switch will record the app and register the Robolectric binding for `FileDownloadService.SeparateProcessService`, with no forced disconnect and no explicit bind. The early return when the same app comes back stays.

The binding registration moves back into the host method, because it now has only one caller. The `FileDownloader`, `FileDownloadServiceProxy` and `ReflectionHelpers` imports go away. The edge case to watch is that the library may keep its old connection across tests. The download tests must show that it still reaches the new app's service. The playlist auto-download test gets a longer wait so it is not cut short. A test should pin down that downloads started in consecutive tests, each with a fresh app, still reach Completed.